The shared utilities are scattered across inconsistently named packages. Some are lowercase, such as the `http`, `toolUtil` and `dialog` packages under `com.jaldador.Utils`. Others are capitalized, such as `Push` and `StatusBar`. The networking layer sits outside the app namespace entirely, in `lib.basenet`. The JSON list helper lives under `http` even though it has nothing to do with networking. I want the utilities reorganized into consistently named packages under `com.jaldador.Utils`, with the networking code brought into that namespace. Every screen and adapter, including the form-fill adapter, should keep compiling and behaving exactly as before.

This adapter imports `JSONUtil` and `UrlUtils` from `com.jaldador.Utils.http`, and `DateUtil`, `OnClickUtil`, `SPUtil`, `ScreenUtil` and `StringUtil` from `com.jaldador.Utils.toolUtil`. It also imports `OkHttpRequest`, `AbsRequestCallBack` and `Response` from `lib.basenet`. It calls `JSONUtil.getList` in two places. One call parses `ProductMainOptionBean` items from the "varList" key before showing the multi-product dialog. The other parses `TradeCreateBean` items from "trades" before opening the region picker. Both run only when STATUS is 200, and both skip the UI when the list is empty.

The utility packages are being restructured. Tool helpers move to a capitalized `ToolUtil` package. `UrlUtils` and `MyApp` go into `BaseApp`. Dialogs go into `Dialog`. The `lib.basenet` classes move under `com.jaldador.Utils.BaseNet`. The JSON list helper becomes `FastJsonUtils.getJsonToList` in `ToolUtil`. It takes the same three arguments in the same order: bean class, response body, array key. This file has no choice but to follow, because its old imports will stop resolving. I am doing a straight relocation and rename rather than keeping compatibility shims at the old paths. Shims would leave two names for the same helpers and undo the point of the cleanup.

Every caller has to be updated in the same pass, or the build breaks. That includes the fill-form activity, the attestation add and edit activities, and the other files that import these packages. In the fill-form activity, the dialog callback also becomes `onNegativeClick`, so any other listener implementing the old `onNegtiveClick` needs a look.

The one behavioural question is whether `FastJsonUtils.getJsonToList` matches the old `getList`. It has to return a non-null list when the key is missing or the array is empty, because both call sites read `.size()` straight away. It also has to map fields onto `ProductMainOptionBean` and `TradeCreateBean` the same way the old helper did. I still need to check that. A unit test should pin it down: feed a body with a populated array, an empty array and an absent key, and assert the returned list sizes and field values. Beyond that, a clean compile is the main check.